Analytics loses track of the screen when the view changes inside the same activity. If a user goes from Login to "Forgot password?" and then "Back to Login", the next resume should report interactions on the Login screen now on display, such as scrolling it, each exactly once. Otherwise events from any screen reached by in-activity navigation are silently missing from analytics.

The current test for this path resumes the activity twice and types "ann" into Email. It then fires dispatchOnScrollChanged on every ScrollView under the decor view and expects one add event and one scroll event. That checks that repeated resumes do not duplicate listeners. It never swaps the content view, though, so it cannot catch tracking that stays bound to views that are no longer attached. The analytics hook probably gathers its views only once, or keeps references to the first screen's views. After navigating away and back, the Login screen is a fresh view tree and its scroll view may not be tracked at all.

I want the resume hook to drop what it holds and re-walk the current content on every resume, without piling up duplicate listeners. The test should keep the typing check right after the first pause/resume. Then it navigates Forgot password → Back to Login, waits for the screen, resumes again and clears the log. It takes the ScrollView as the first child of android.R.id.content, which is the screen actually shown, instead of hitting every ScrollView in the decor. It scrolls that view to (0, 40) so a real position change happens, in case the tracker ignores scrolls that do not move. It then dispatches the scroll and expects exactly one scroll event.